Two test classes each grant the notification permission on their own. NotificationPermissionTest has a private helper for it, and ApkUpdateTest repeats the same Robolectric call inline. The test suite should have a single shared way to grant it, so that a change to the setup only happens in one place.

Right now AppTest holds the shared launch helpers, such as launch(), webView() and bridge(). Granting POST_NOTIFICATIONS, though, is done separately in two places. NotificationPermissionTest has a private grant() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. ApkUpdateTest makes the same call in its setup, just before AppTest.launch(). I'll add a static helper on AppTest that sits next to launch(), because that is where the other tests already go for shared setup. It needs the android.Manifest and RuntimeEnvironment imports in AppTest.

With the helper in place, the private grant() goes away, both call sites in NotificationPermissionTest switch to the shared method, and ApkUpdateTest calls it in its setup. Each of those files then loses the imports it no longer uses. The exception is NotificationPermissionTest, which keeps Manifest because it still asserts on the requested permission name.

Behaviour must not change. The grant has to come before launch() in the setup paths, and after the first request in the test that re-requests from the page. The existing tests are what pin this down.